The presenter base classes keep their RxJava subscriptions in a container whose type is a bare single-letter class from the disposables package, and they use it through equally unclear single-letter methods. Nobody can tell what these calls do without digging. The presenters should hold their subscriptions in RxJava's standard public composite container, using its documented add and clear operations, so the lifecycle cleanup is readable and builds against the published library.

Today ActivityPresenter constructs `new a()` next to the delegate, exposes it through getDisposables(), and calls `disposables.a()` in onDestroy. FragmentPresenter does the same and clears in onDestroyView. BaseModelObserver registers each subscription with `.b(d)` on whichever presenter it still holds a weak reference to. What `a`, `a()` and `b()` mean is unclear from the names. Reading them as a composite container with clear and add is the only interpretation consistent with how they are used. I'm switching the field type, the getter's return type, the constructor call and both lifecycle calls to CompositeDisposable with clear(), and BaseModelObserver to add(). All three files have to change together, or the getter's type and the observer's calls will no longer match.

I'm choosing clear() over dispose() on purpose. A fragment's view can be destroyed and recreated while the fragment instance survives. dispose() would leave the container permanently disposed, so later add() calls would immediately dispose new subscriptions. clear() disposes the current ones and keeps the container usable. Other subclasses or callers of getDisposables() probably exist and still need a look for leftover single-letter calls. A test should check two things. First, a subscription registered through BaseModelObserver is disposed when onDestroy or onDestroyView runs. Second, after a fragment's view is recreated, newly added subscriptions are still tracked and not disposed immediately.